In JudgementView, the layout parameters for the "retry from goal" button sit in a variable called sharing_params, as though they belonged to a sharing button. Anyone reading or editing the button layout code can be misled. The variable's name should say what it is for.

In JudgementView, the block that builds retry_from_goal_button sets its text, text color and gradient background. It then creates a FrameLayout.LayoutParams from button_width and button_height and stores it in a local called sharing_params. That local gets gravity BOTTOM | LEFT and margins of 20 on the left and bottom, and is passed to layout.addView. Judging by the name, the block was probably copied from a sharing button's setup and the local was never renamed. The layout logic itself is fine.

I'm renaming the local to retry_params. Every use sits in this one block: the declaration, the gravity assignment, setMargins, and addView. I also want to check that no other retry_params is declared in an enclosing scope, because Java will not compile a clash between locals. Nothing outside the block refers to the name, and behavior stays exactly the same, so I have nothing new for a test to pin down.